Each time the industry overview card is shown, it registers another observer on the view model's industry data for the same lifecycle owner. Observers therefore pile up, and every update is handled several times. The card should observe the industry data only once per owner and data source, no matter how often it becomes visible.

Right now visible() calls mViewModel?.mIndustryData?.observe(it, ...) unconditionally inside mLifecycleOwner?.let. Because each call builds a fresh Observer lambda, every visibility change attaches another observer to the same owner. Each emission then runs the status-view and container toggling once per accumulated observer. I'll keep two fields, mObservedData and mObservedOwner, that record which data object and owner were last wired up. If the current mIndustryData and mLifecycleOwner are identity-equal (===) to those, I return early. If either one differs, for example after the view model or owner is swapped, I register again against the new pair.

A null data source should also return early without recording anything, so a later call that has data still registers. I'm avoiding a single boolean flag because it would block re-registration when the owner or LiveData instance changes. Removing and re-adding the observer on every visible() call would work, but it needs an observer reference and costs extra churn. A test should call visible() twice with the same owner and data and assert one observer with one callback per emission, then swap the owner and assert a new registration happens.